The dataloggers list screen misbehaves in two situations. After the user toggles location while the screen is paused and then returns, the screen's idea of whether GPS was last seen on can be stale, so later GPS-change broadcasts are misjudged. Also, typing in the search filter before the list has loaded crashes the app. Both should just work.

In onResume I register gpsSwitchStateReceiver and refresh SharedInfo.dataloggerApiObject.locationButton from CheckEnableLocationByUser. The receiver probably compares incoming PROVIDERS_CHANGED broadcasts against isGpsOn to detect a real transition. Broadcasts aren't delivered while the fragment is paused, so if the user flips location in settings and comes back, the button state is refreshed but isGpsOn keeps its old value. The next broadcast is then compared against the wrong baseline, so a real change can be missed or a non-change reacted to. The fix is to set isGpsOn alongside locationButton in both branches of the resume check, keeping one source of truth at resume time. I'd rather do that than special-case the receiver, since the comment already says resume re-reads from the current setting.

createFilterList touches adapter and dataLoggersModel, which are set only after a successful fetch. If the search field fires first, the lateinit access throws. Returning early when the adapter isn't initialized is enough: there's nothing to filter yet. Tests should cover filtering before any fetch (no crash), and resuming after a location toggle (isGpsOn matches the setting).